In the adjustment report editor, a user can type new entry lines: an org, an account, an audit trail, and a debit on one line with a matching credit on the next. Such lines should pass the balance check and save as one balanced group, with the org's currency and the other resolved members stored. I am not confident they do today, probably because the org's currency does not reach the entry line. Hand-entered adjustments need to save complete and balanced, not kept as a temporary save.

For an entry line's resolved member, DimMemberNode copies a fixed set of properties from the member: drcrdirect, currency, cvtcurrency, isexchangerate, isparticipmerge and olaporg. It falls back to member.getCurrency() under the lowercase key "currency" only when that key is absent. For an org typed into a new line, I suspect the entry line looks its currency up under "Currency" and expects a converted currency that the member does not carry as a property. The line would then leave the currency empty, and balancing and saving would suffer. I still need to confirm where that key is read.

The fix belongs in how the node is built, not in the save path. Whenever the member has a currency, I store it as "Currency" (its EC). I also store "cvtcurrency" as the parent's currency (its PC), falling back to the member's own currency when there is no parent or the parent has none. That covers a top-level org and an org under a parent without a currency. I also copy datatype, iscaltype and datasource, which the lines probably need, and drop the old lowercase currency handling. The javadoc should name "Currency".

The test opens the editor from the list and fills rows 3 and 4 with org C, accounts A07 and A08, and audit trail EntryAdj. Row 3 gets 300 as a debit and row 4 gets 300 as a credit. It then runs check balance and save. The test pins the success messages and the record from id 100009: debit 300 with dseq 01, then credit 300 with dseq 02, both in group G1. It also pins entity 104, currency 1601, account 1517 and audit trail 70211 in the stored data.